On the new-version dialog, tapping "update" closes the dialog, so the download progress it is meant to switch to never appears. The dialog should stay open after "update" and show the download. For a forced update, the user otherwise has nothing on screen while it downloads.

Today DialogVersion handles "update" by overriding onConfirm and passing type 1 to the OnDialogConfirmListener. The confirm path in SimpleDialog probably dismisses the dialog around that call. As a result, the caller's setUi(true) switches a dialog that is already gone. I would rather not change SimpleDialog's confirm handling, because other dialogs probably rely on confirm closing them. Re-showing the dialog from the listener would only flicker.

Instead, in the constructor I set the click listener on confirmButton directly, after the super constructor has run, so it replaces whatever the base class installed. I then drop the onConfirm override. The listener still receives (this, 1, v). With no listener set, the tap now does nothing and the dialog stays open. "Later" (type 0) and its hiding under setForceUpdate are untouched. I update the class comment to match. A test should pin down that tapping "update" keeps the dialog showing, delivers type 1 once, and lets setUi(true) reveal the progress bar.